Server operators have no way to turn off radiation. Radioactive items always irradiate the players who carry them, which can be unwanted on some servers or modpacks. Operators want a common config option that switches radiation on or off. It should default to on so existing behaviour stays the same unless someone opts out.

TGConfig builds a common ForgeConfigSpec section that already holds gameplay toggles such as disableAutofeeder and shieldWearMultiplier. Each toggle is a private static spec value read through a public static accessor, like machinesNeedNoPower. Radiation has no such switch today. The new radiation settings class wants an isEnabled check, and the cleanest source for it is a config flag next to these others. I'll add a BooleanValue defined before common.pop(), so it lands in the same section, with a comment and a default of true. I'll expose it through a plain accessor, enableRadiation(). It is a common config value rather than a client one, because the carry-irradiation happens on the logical server.

The callers that apply carried-item doses still need a look. They should go through the isEnabled check in the radiation class rather than reading the config directly, so there is one gate. Tests should pin that the default is true, and that with the flag set false, carrying a tagged radioactive item adds no dose. Any existing accumulated dose is a separate question I should check in the effect-handling code.